The salary master-detail host screen no longer builds against the updated master-detail and label-handling API that the other screens are moving to. It needs to compile again while keeping its behaviour: the same highlight provider, and labels handled with one shared argument set per view lifecycle.

Right now the host passes its highlight callback by the named argument fragmentAsHighlight. Inside the view-lifecycle binding it captures args once into labelArgs and handles each label with it.handle(labelArgs). Both forms match an older API. The shared code has moved on: the parameter is now called itemHighlighterProvider. Label handling also appears to be declared with the label as receiver and the args as extension receiver, so the call must run inside with(it) as labelArgs.handle(). I rename the argument and keep ::fragmentAsHighlight as the value.

I keep the single labelArgs capture, because the comment says all labels in one view lifecycle share one LabelArgs. Rebuilding it per label would go against that. The CREATE_DESTROY binding mode stays as it is. Other controllers need a move to infix bindTo and renamed parameters. Probably some still need checking. A test should check that each label reaches its handler with the same LabelArgs instance and that highlighting still resolves through fragmentAsHighlight.